In the helpers that build local picture and video paths, the local variable that holds the formatted day string is named `dataPart`. It is the date folder name, and the misspelling makes the path logic harder to read, since it suggests the value is data rather than a date. A similar date/data mix-up sits in the upgrade sender's chunk offset variable. These names should be corrected so they say what they hold. File paths, folder layout and upload behaviour must stay exactly the same.

Each of the three helpers, `getLocalPictureFileName`, `getLocalFile` and `getLocalVideoFileName`, formats today's date with `mediaDateFormat` into a local called `dataPart`. That value then becomes the per-day subfolder: the helper creates it with `mkdirs()` and uses it again when it builds the returned path. The comment already calls it a day folder (local/<yyyy-MM-dd>/<millis>.jpg), so `dataPart` is simply a typo for `datePart`. I rename it in every place it appears, both in the `File` construction and in the returned string. The methods keep their names, their parameters and the strings they produce, so callers are not touched.

I considered pulling the repeated "baseDir + separator + datePart" into a shared helper, but that goes beyond a naming fix. The timestamp collision noted in the comment is a separate matter, and I leave it for another change. In the upgrade sender the mistake runs the other way. `_dateIndex` holds `_lastPartIndex * _partLen`, which is a byte offset into `_dataBytes` and has nothing to do with dates. So it becomes `_dataIndex`, and I update its single use in the `System.arraycopy` call.

Nothing here changes behaviour. The generated paths for pictures, videos and saved files keep the same layout, and the chunk copy offset is computed the same way. A test that checks a returned path is baseDir/<today's formatted date>/<millis>.jpg (or .mp4, or the given save_path) and that the day folder exists should pass the same before and after. Compiling the project is the real check that I missed no reference.